In `RefreshContentWrapper.moveSpinner`, the local views looked up from `offsetXId` and `offsetYID` are called `offsetView` and `offsetView1`. A numeric suffix says nothing about which id each view came from, so the two nearly identical blocks are easy to mix up. The names should show which id each view belongs to, with behaviour left exactly as it is.

`moveSpinner` looks up two optional child views of `spinnerView`. For the one found by `offsetXId`, a positive `y` sets its translationY to `y` and marks `consume`; otherwise a positive translation is reset to 0. For the one found by `offsetYID`, a negative `y` does the same, and a negative translation is otherwise reset to 0. The logic mirrors itself, so `offsetView` next to `offsetView1` invites editing the wrong branch. I'll rename them `offsetXView` and `offsetYView` so each matches its id parameter. I'm not renaming the parameters themselves, even though `offsetXId` actually drives a Y translation. That would reach past this local cleanup, and call sites or overrides would probably need a look.

This is only a rename, so no comparison, reset, or `consume` assignment changes. The `RequestTask` failure path has the same kind of name, `resultHandler2`, and gets the matching rename to `failureHandler`. No new test is needed. Existing spinner behaviour for positive, negative and zero `y` should stay identical.